During a BLE file upload, the packet count sent to the device is one too high whenever the file size is an exact multiple of 128 bytes. Each chunk send also opens the file and never closes it, so long uploads leak file handles. The count should match the real number of 128-byte packets, and each send should release the file.

The packet count is now `(int) file.length()/128+1`. That is the ceiling only when there is a remainder. A 256-byte file gets 3 instead of 2, and an empty file gets 1. The device then waits for a packet that never arrives, or the upload loop sends a chunk with no data. I'll use the usual ceiling form, `(file.length()+127)/128`, computed on the long value before the cast. The 300-byte example in the comment still gives 3, so I'll only reword the comment to say the value is rounded up. An empty file now gives 0 packets, and I still need to check how the caller and the device handle that.

In `sendFileChunk`, the `FileInputStream` is declared and opened inside the try block and never closed. Every chunk leaks a descriptor, whether or not an exception is thrown. I'll move the declaration outside the try and close it in a finally block that ignores close errors. That keeps the method's existing log-only error handling and changes little. The `ByteArrayOutputStream` does not need closing. Tests should check the packet counts for 127, 128, 129, 256 and 300 bytes, and check that repeated chunk sends leave no open streams.